Two test helpers that simulate the server being unreachable do nearly the same job in different ways. ClassifiersUpdaterTest keeps a private one that points every connection at a freshly closed port, while MessagesHost has its own that sends traffic through a proxy on port 1 of localhost. Tests should share one offline behaviour, defined once and usable from any test, so they all fail the network the same way.

Both copies work by swapping the default ProxySelector while the block runs and restoring it afterwards. The one in ClassifiersUpdaterTest binds a ServerSocket on port 0, closes it straight away, and routes everything through ProxySelector.of to 127.0.0.1 at that port. The MessagesHost one builds an anonymous ProxySelector that returns an HTTP proxy at 127.0.0.1:1 and does nothing in connectFailed. I'd rather keep the closed-ephemeral-port version. Port 1 is only assumed to be closed, while a port the OS just handed out and then released is far more likely to refuse connections, and ProxySelector.of is shorter than a hand-written selector.

So I'm moving that version into TestHost as a public offline, next to the other shared helpers, and adding the InetSocketAddress, ProxySelector and ServerSocket imports there. ClassifiersUpdaterTest loses its private copy and its java.net imports and imports TestHost.offline instead. MessagesHost drops its offline and the imports only that helper used. The messages UI test switches its import to the TestHost one. Existing offline assertions in both suites should still pass. The behaviour to pin down is that the previous default selector comes back even when the block throws.